View binding classes look up child view ids through `R.ViewIds`, which is not where Android puts view ids, so these bindings do not match the generated resource class. The id references should use the standard `R.id` class so the bindings resolve and the project compiles.

Right now `ViewReadDeviceBinding` gets `tvNear`, `tvReaction`, `tvTagName` and `viewLoading` through `R.ViewIds.*`. It is unclear why that name is there. View ids in an Android resource class live under the nested `id` class. The same thing happens in the data-binding impls, such as `ActivityReactDeliverInfoBindingImpl`, `ActivityImmuneBindingImpl`, `ActivityWeanNewBindingImpl` and `ActivityNewAbortionBindingImpl`, where each `sViewsWithIds.put` call uses `R.ViewIds`. The abortion one uses the fully qualified `com.ixtetor.iorder.R`. I could add a `ViewIds` alias class instead, but pointing every reference at `R.id` keeps them matching the resource class.

The fix is a straight rename, so the control flow stays as it is. The `missingId` labelled block still breaks on the first null child and reports that id. Every id name and every slot number stays the same. `ActivityImmuneBindingImpl` already maps `cl1` to two slots, and I'll leave that alone. Other files that still use `R.ViewIds` need to be found and changed too. A test should inflate these layouts and check that each binding resolves every child view without a missing-id error.